The group notice screen has three problems. Screenshot protection is set up before the group info passed to the screen is read, so it can miss the group id when only the group info is provided. A failed save of the notice fails silently. The keyboard-visible check reports the keyboard as open when the gap is exactly zero. All three should behave correctly.

In onCreate, initScreenshotProtection runs before profileBean is set. Its own comment admits that resolveGroupId therefore sees only the "group_id" extra, so protectedGroupId can be null or empty even when the group has an id. I plan to read profileBean from the "groupInfo" serializable extra first and call initScreenshotProtection after. That is simpler than teaching the protection code to read the intent on its own, and the comment then needs rewriting to say the bean's group id or the "group_id" extra is used. I still need to check that nothing between the old read and onCreate relies on profileBean being null, and whether it gets read again later in a way that is now redundant.

The save callback's onError is empty. I'll call the existing toastSaveError with the message and code so the user sees the failure. The keyboard check compares rootHeight - rect.bottom - getNavigateBarHeight() with >= 0, so a zero gap counts as shown. It should be strictly > 0. A test should pin that a zero gap reports the keyboard as hidden and a positive gap as shown, and that a group id carried only in the group info enables protection.